The game's puzzle scene class has small bits of clutter that make it harder to read. There is an `else { return; }` at the end of a void setter that does nothing, and there are extra parentheses around the elapsed-time sum, the hour/minute/second breakdown and a `Puzzle` cast. I'd like these cleaned up so the code reads plainly. Behaviour, including the displayed timer text, must stay exactly the same.

In the setter that fires `OnIsFinishedChangedEvent` to each listener, the trailing `else { return; }` is the last statement of a void method, so falling through already returns. Dropping it changes nothing. In the timer drawing code, `t` is built from `PastTime + (new Date().getTime() - StartTime)` with an extra outer pair of parentheses. The minute and second lines wrap `h * 1000 * 60 * 60` and `m * 1000 * 60` in double parentheses. Multiplication binds tighter than subtraction, so `t - h * 1000 * 60 * 60 - m * 1000 * 60` evaluates exactly as before, left to right. I keep the parentheses around the subtraction before `/ 1000`, because those do matter. The `(Puzzle)` cast in the nearest-puzzle search is also wrapped in redundant parentheses, and assigning the cast directly is the same.

I'm not reshaping the time maths into modulo arithmetic or a duration helper. That would be a real change and could affect rounding. This is only a readability pass. Nothing else needs to change. A test, if one is added, should check that the formatted string for 3,725,000 ms is still "01:02:05", with " Finished" appended when finished. It should also check that setting the finished flag still notifies listeners only when the value changes.